The timeout handling in the UART receive code of ProcessUart is hard to read. In several places the names do not match the values. A parameter called startTick actually carries a timeout duration. A variable called timeLeft actually holds the start tick. The retry checks in the character-read loops copy the current tick into throwaway temporaries before comparing. In the ETX-without-STX path, the LRC check works on a vaguely named substring. Anyone maintaining the receive logic can easily misread which value is a duration and which is a timestamp. The code should say what it means, and the behaviour must stay exactly the same.

Most receive paths in ProcessUart measure elapsed time the same way. They record this.timer.getTick() into timeSet, where a tick is 0.1s according to the comments. Then they compare a later tick against it. In the two character-read loops, the retry check declares an int tickTmp, sets it to 0, and then assigns it the current tick. Only after that does it test whether tickTmp minus timeSet is at least 30, which the comment describes as 3 seconds. The temporary adds nothing, because the value is read once and used once.

The naming problem is sharper in RecvUartByETX and RecvUartByETXwithoutSTX. Both take a parameter named startTick, and the first thing each does is copy it into a local named timeout. So the caller passes a duration, but the signature presents it as a timestamp. The actual start tick is the separate timeSet. uart_read has the mirror-image problem. Its duration parameter is correctly called timeout, but the local that stores the starting tick is called timeLeft. A reader would expect timeLeft to shrink, yet it is a fixed starting point that the loop subtracts from timer.getTick().

My plan is to rename, not restructure. I will rename the parameter of both Recv functions to timeout and drop the local copy. The bodies already use timeout, so nothing downstream changes. In uart_read, timeLeft becomes startTick, and the loop condition keeps its comparison against timeout/100. In the two retry checks, I will call this.timer.getTick() directly inside the comparison. That is evaluated once at the same point the temporary was assigned, so the value being compared is unchanged. The LRC block in RecvUartByETXwithoutSTX uses temp1 for the frame substring. I will rename it buf_str so it reads as the string form of buf. I could also pull out a shared elapsed-time helper, since the same subtract-and-compare pattern repeats, but that would widen the change and touch every caller's semantics. I'd rather keep this purely cosmetic.

The edge cases are all about not shifting behaviour. The threshold of 30 and the greater-than-or-equal comparison stay exactly as they are. The break placement stays the same, including the brace-less if in the second loop. The timeout/100 integer division in uart_read stays as written. The substring bounds in the LRC check, 0 to j - 1 and 2 to 5, and the split on the FS separator are only renamed. Because the functions are private, callers inside the class pass the same positional argument as before and need no edits. Still, I should grep for any other reference to the old local names to make sure nothing is left dangling.

No other file changes are needed. I should confirm that timer is the same object whether it is accessed as this.timer or bare timer, which it is, since both refer to the field.

A test should pin down the timing behaviour with a controllable timer. The read loops should give up once the elapsed ticks reach 30 and not before. RecvUartByETX and RecvUartByETXwithoutSTX should honour the timeout they are given. uart_read should stop after timeout/100 ticks. One more check should cover the LRC path: a valid A35 frame should still set reportedStatusFlag and reportedStatus, and a bad LRC should still produce "LRC Verify Error".